After a match-list item changes (its mark, its seat assignment, its arrival time, or the status count is updated), the fragment broadcasts a "REFRESH_MATCH" event so other screens can reload. Subscribers expecting the current seat index don't get a usable value, so the refresh doesn't target the right seat. The event should carry the actual current seat index at the time it is sent.

In MatchListFragment, the observer that updates `f_mark`, the status handler that decrements `statusLive`, the branch that writes `seat_name`/`seat_id`, and the branch that sets `daochang_time` all post "REFRESH_MATCH" through RxBus with `vm.seatIndexLive` as the payload. `seatIndexLive` is a LiveData holder, not the index itself. Subscribers that probably declare a seat-index parameter (an Int or String, still worth checking) either won't match the posted type or receive an object they can't use. So the refresh either never fires or can't tell which seat to reload.

The fix is to post `vm.seatIndexLive.value` at every one of these call sites, so the bus carries a snapshot of the current index. I considered changing the receivers to accept the LiveData and read it themselves, but that would couple other screens to this ViewModel and be inconsistent with what an event payload should be. One edge case: `.value` can be null if the LiveData was never set. I need to confirm the subscriber's parameter type tolerates null, or that the index is always set before these paths run. A test should post each of these changes and assert that the receiver gets the same index that `seatIndexLive` holds at that moment.